When a push notification is opened while the news detail page is already open, that page reloads the URL it was first opened with, not the pushed page, so the user never sees the notification's content. An opened notification should load its own page in the open detail view, with the current login user id attached as uuid, the same way the first page gets it.

Right now `loadUrl(String url)` on the activity ignores its argument. It calls `getLoadingUrl()`, and that method always reads the "url" extra from the activity's intent. So any caller that wants to show a new page in the open detail view gets the original page reloaded. The javadoc even describes this as rebuilding from the intent's url. That is the bug: the parameter is dropped. The fix is to have `getLoadingUrl` take the url to decorate. `onCreate` passes `getIntent().getStringExtra("url")`, and `loadUrl` passes its argument. The uuid joining logic stays the same, using "&" when the url already has "?" and "?" otherwise.

I could instead overwrite the intent's extra before reloading. But that hides the data flow, and it changes what `getIntent()` reports later, so passing the url explicitly is cleaner. A null url would still fail in the `StringBuilder` as before, so it is worth checking whether callers can pass null. The push test should open the detail page, then fire a notification whose openData is a url with a query ("q.html?a=1"). It should assert the web view ends at that url plus "&uuid=" and the login user id, which pins both the new page and the join character.